The task chart fragment no longer builds and its scroll behaviour is broken. When the user taps one of the task categories (not started, incomplete, completed), the chart switches view type and should then scroll to the bottom so the selected details are visible. That scroll call goes through a method whose name is unclear and which does not perform the standard scroll-to-bottom. The fragment also reaches the application context through an accessor that no longer matches how the app class exposes it. Both should work again so the screen compiles, scrolls correctly, and shows the highlighted category font.

Each category click handler in the fragment calls `updateViewType` with the chosen type. It then posts a runnable to `binding.scrollView` so the scroll happens after the new view type has been applied. The comment next to the first handler says exactly that. Inside the runnable, though, the code calls `binding.scrollView.w(View.FOCUS_DOWN)`. The name `w` is unclear. I don't know of a ScrollView method with that name, so either it doesn't resolve at all or it resolves to something that doesn't clearly state the intent. I still need to check the project for an extension called `w`. If one exists, I need to see whether anything else uses it.

The intended behaviour is plainly "scroll all the way to the bottom", and Android's `ScrollView.fullScroll(int)` does exactly that when given `View.FOCUS_DOWN`. I'm calling it directly in all three handlers (the not-started one and the two that pass `incompleteType` and `completedType`). That is better than adding a helper. A wrapper would only rename a one-line platform call, and the unclear name is the problem I'm fixing in the first place. I'm keeping the `post { }` wrapping. `fullScroll` measures the child's current height, so if it ran synchronously right after `updateViewType`, it would scroll to the old bottom before the larger or smaller layout was laid out.

The second problem is the typeface updates in the three branches that style the count labels. In each branch, one of `txtCountTaskNotStart`, `txtCountTaskInComplete` and `txtCountTaskCompleted` gets `R.font.b` and a scale of 1.2f, and the other two get `R.font.a` and 1f. All of them load the font with `ResourcesCompat.getFont(App.getContext()!!, ...)`. The app class is changing alongside this, probably to expose the context as a Kotlin property named `context`. After that change, `getContext()` is no longer the way Kotlin callers reach it. So every call site here moves to `App.context!!`. I'm keeping the `!!` because the property is probably still nullable, and I don't want to quietly change how a missing context is handled in this change. Whether it could be non-null is worth checking separately. The font choices and scale factors in each branch stay exactly as they are.

One alternative is to use the fragment's own `requireContext()` instead of the global app context. That would arguably be cleaner, but it changes lifecycle semantics. It would throw if a branch ran while the fragment was detached, whereas the global context would not. That is a behaviour change I don't want to mix into what is otherwise a mechanical fix. Other files that call `App.getContext()` from Kotlin will need the same update. I need to search the project for those rather than assume this fragment is the only one.

For edge cases: if the content is shorter than the scroll view, `fullScroll(View.FOCUS_DOWN)` simply doesn't move, which is fine. `fullScroll` also tries to move focus to the bottom-most focusable view. That is probably harmless here, but I'll watch whether it pulls focus somewhere odd on this screen. Repeatedly tapping the same category just posts another scroll to a position the view is already at.

A test, most likely an instrumented one, should tap each of the three categories. It should then assert that the scroll view's `scrollY` equals its maximum scroll extent once the posted runnable has run. It should also check that the selected category's count text gets the `R.font.b` typeface and a 1.2 scale, while the others get `R.font.a` at 1. At minimum, the project must compile with no remaining references to `w` or `App.getContext()` in this fragment.